On the change-phone screen, the 60-second countdown for resending the verification code keeps running after the screen is closed. It goes on updating a view that no longer exists and holds on to the activity. The countdown should stop when the screen is destroyed.

Today, when the code is sent successfully, the success callback builds a CountDownTimer as a local variable and probably starts it. Its onTick writes "剩余时间…s" into tvGetCode. Nothing keeps a reference to that timer, so onDestroy has no way to stop it. onDestroy only detaches mCodePresenter and mUserPresenter, with null checks. If the user leaves the screen during the cooldown, the anonymous timer goes on ticking against a destroyed activity's views until the full minute runs out, and the activity stays reachable until then.

I'll turn the local into a field named timer and cancel it in onDestroy. A null check is needed because the code may never have been requested. The field is reassigned each time the callback runs. If a second send could happen while a timer is still live, the earlier timer would be orphaned. That probably can't happen during the cooldown, but it's worth checking what onFinish does with tvGetCode. A test should pin down that destroying the activity during the cooldown stops further onTick calls, and that destroying it with no timer started does not crash.